Internal documents do not keep a stable identity between the view and the Room-backed store. The document model now keeps a numeric row id and a separate string uuid, and its field names now match the stored columns. The view still treats the old id accessor as the public string identifier, so listed ids, signing lookups and listener callbacks no longer agree with what the store returns. A stored document should read back field for field. Every id the view hands to callers should be the uuid. Failed background signing should report its error without crashing.

Today MobbSignView builds its public document ids from Document.getId(). It uses them to fill the list of internal documents and to decide whether a requested id is the one already loaded, by comparing getId() with equalsIgnoreCase. It also passes them to errorMapWithDocId and onInternalDocumentSigned. In the reshaped model, as RoomDocumentStore and InternalDocument now use it, getId() is the numeric row id set after insert and getUuid() is the string identity. Every one of those call sites needs the uuid so that the ids callers receive match what findDocument expects. The leftover bare calls to getId() in the stamping and cleanup paths return a value nobody uses. They still compile, so I leave them alone.

The other model renames follow the same pattern. getLastModified becomes getTsLastMod in the stale-document cleanup, and getName becomes getTitle when a stored document is loaded. The third argument to loadPDFDocument, the password slot, now reads getExternalId(). I still need to confirm that this is really where a stored document's password lives now and not a separate field. Helper classes also changed shape around the view. SignatureStamper's entry points become signNewDocument, appendSignature and signAllRecords. NetworkUtils now has screenLengthToPage, exceedsSignatureBounds, computeFitScale, getPageUnitSize and scaleCmToPoints. LocationHelper is now obtained through getInstance and uses addListener/removeListener and getLocation/getAddress. These are renames at the call sites, and the arguments I pass stay the same. I could keep compatibility shims in the helpers, but that would leave two names for every operation. Following the new names keeps things simpler.

Two real defects sit in the same paths. In SignInternalDocumentTask.onPostExecute, the document is taken from result.getConfig(). When doInBackground catches an exception it builds a fresh SignatureResult2 with only the version set, so the config is probably null there. Then internalDocumentStore.update and document.getUuid() would fail exactly when an error needs reporting. I will use the Document the task already holds instead of the result's config. In the stamping task, the store.doc.after.sign.error branch makes the failed document current and reports its uuid. That branch should only run when documentResult.getConfig() is not null. Otherwise it falls through to the else branch, which clears internalDocument.

The page listener is wrong as well. It passes (lastPage, newPage), but the listener should receive the new page and the total page count, so it becomes onPageChanged(newPage, getPageCount()). The firing condition stays the same: it still fires only when lastPage differs from newPage. Implementers of the listener and any documentation describing its arguments need a look, because the meaning of both parameters changes.

Edge cases matter here. A uuid compared case-insensitively still works with equalsIgnoreCase. A document saved for the first time gets its numeric id only after insert, so anything exposed before that must not rely on it, which is another reason to use the uuid. The cleanup compares getTsLastMod against the threshold, and it must not receive a null timestamp. Save and update stamp the timestamp, so this probably holds for anything already in the store.

A test should pin down the round trip on the real Room database. It should save a document with operations and items and read it back, then check that uuid, title, tsLastMod and signature operations match. The numeric id should be the one insert assigned, and the child rows should carry the ids returned by insertAndReturnId. It is also worth covering that the ids listed by the view are uuids that findDocument resolves, and that a failed background signing with a null config reports its error instead of crashing.